A local variable in the facility name update flow is spelled "refereredSystemCode", and sibling use cases misspell a list as "competables". These typos make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In FacilityNameUpdateUseCaseCoreModule, each param pair produces a system code. It is the pair's second value, or the facility id in first if that value is null. The code is stored in a local named refereredSystemCode and passed to CertificationInfoApiAdapter.getServiceSingle, then blockingGet. The extra "er" is only a typo. Renaming it to referredSystemCode touches just the declaration and that one call. The local is confined to the lambda, so nothing outside the method can depend on the name. The null fallback, the empty-string pass-through and the error forwarding stay exactly as they are.

The same cleanup covers the "competables" lists in DeviceTokenRemoveUseCase and DeviceTokenRegisterUseCase. Those become completables, and Completable.merge semantics are untouched. Because only identifiers change, there is no new behavior to pin down. A successful compile plus the existing tests for name updates and token register/remove should be enough. I also want to grep for any other leftover occurrences of the misspellings.